The detail-order error screen looks up its messages and retry-button label by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. The screen should refer to its strings by name so it stays correct and readable.

DetailOrderErrorPresenter builds its texts from three hardcoded numbers passed to strings.getString: one for NO_INTERNET, one for every other case (a null error also falls into that else branch), and one for the retry button. These values are generated resource IDs. They can shift whenever the resource table is rebuilt, so the screen may end up showing the wrong text without any compile error. I'll import the app's R class and use the named references instead. The fallback maps to orders_list_flow_fail_message_1, which looks like a shared generic failure text. The same number probably also appears in the notification collector, so that one should map to the same name.

The other presenters that use the same pattern get the same treatment, including drawable and color IDs. I'll keep the when structure and the null-to-else behaviour as they are. A test should check that NO_INTERNET, SOMETHING_WENT_WRONG and null each produce the right named string, and that the retry label is set.